The load-truck screen misbehaves in a few ways. When the check for items to return fails (server error or a bad response), the screen acts as if there were no items and goes straight to confirming the truck load. A failed save gives the user no feedback at all. The custom back handling, which should take the user from "add invoice" back to the invoice list, does not take effect. After leaving the screen, its observers keep running against a screen that is gone. Failures should show a proper error, back should work as described, and nothing should outlive the screen.

Right now `subscribeToObservers` registers four observers (`viewModel.invoices`, `viewModel.invoicesWithOutAssign`, `qtyInvoicesSelected`, `isLoading`) with `requireActivity()` as the lifecycle owner. The activity lives longer than this fragment, so once the fragment is gone these observers can still fire. They touch `binding` and call `requireContext()`, which probably crashes or does stale work. The registration sits inside a guard so it happens once per fragment instance, not once per view. So the owner should be the fragment itself. `viewLifecycleOwner` is the other obvious choice, but with a once-only guard those observers would be dropped the first time the view is recreated and never come back. The fragment lifecycle matches the guard. The comment above the call also needs to say "fragment" instead of "activity".

The back callback in `setupBack` is registered with `enabled = false`. The comment says that in ADD_INVOICE mode back should go to LOAD_INVOICE, and otherwise pop the screen. A disabled callback never runs, so the default dispatcher behaviour takes over and ADD_INVOICE just leaves the screen. Unless some other code enables it, and that is worth a quick check, the callback should start enabled. The lambda already handles both branches.

The request that checks for items to bring back builds `listItems` only on status 200. Any other status, or a `JSONException` while parsing, leaves the list empty. The code after the `when` reads an empty list as "nothing to return" and calls `confirmLoadTruck()`. So a network failure moves the user forward into confirming the load, which is the worst result. I need a separate failure flag. I set it in the catch block and in a new `else` branch. When it is set I call `AppMgr.showMessageError(status, errorMessage, requireContext())` and do not confirm. That means taking `errorMessage` from the callback parameters instead of discarding it. `isLoading.postValue(false)` still runs on every path, so the progress bar clears on both success and failure.

The save call through `AppMgr.performSyncDataPost` only handles 200. Any other status falls through silently, clears the loading state, and tells the user nothing. Adding an `else` branch that shows the same error message, again using the callback's `errorMessage`, fixes that. I keep the shared error helper so the message looks the same as in the rest of the app, rather than building a local dialog.

Tests should cover these cases. A non-200 response from the items check shows the error and does not reach `confirmLoadTruck`. A 200 response with malformed JSON does the same. A 200 response with an empty array still confirms the load. A 200 response with items fills `viewModel.itemsTruckReturnList`. A non-200 response on save shows the error and hides the progress bar. Pressing back in ADD_INVOICE mode switches to LOAD_INVOICE, and pressing it in other modes pops the screen. Navigating away and back, or rotating, should not crash from observer callbacks and should not register duplicate observers.